On the activity recognition permission screen, the click handler for the "activate now" and "set later" buttons does not match the activity it serves. It still expects an older permissions manager type, a disposables field, and a static "set later" entry point. It also uses helper types with unclear names. As a result it does not fit the screen's injected permission checker or its other dependencies, and the buttons cannot be wired up. Tapping "activate now" should request activity recognition permission and route the result back to the screen. Tapping "set later" should defer the request. This matters because onboarding cannot move past this screen otherwise.

The listener takes a mode and the activity. Mode 1 calls a static onSetLaterClicked on ActivityRecognitionPermissionActivity, and any other mode in that branch throws. The request path reads the activity's disposables field and a RuntimePermissionsManager. It reads rxPermissions through a lazy wrapper typed with unclear names, and it reports unset properties through an unclear helper, i_2.b. Meanwhile the activity injects runtimePermissionsManager as a PermissionChecker. It calls onSetLaterClicked(this@ActivityRecognitionPermissionActivity) as a member taking the activity. So the listener's types and calls no longer line up with the class it casts to.

I am moving the listener onto the real types. It will use PermissionChecker, dagger.Lazy<RxPermissions>, and a CompositeDisposable obtained through getDisposables(). The request becomes requestActivityRecognition(rxPermissions.get()), subscribed with PermissionResultConsumer and added to the composite, so the subscription is cleaned up with the screen's disposables. The "set later" path becomes an instance call on the activity. For unset lateinit fields I keep the existing pattern: check for null, throw through Intrinsics.throwUninitializedPropertyAccessException with the property name, then throw null. That keeps the behaviour Kotlin code would have.

Other pieces need to line up too. The activity needs an injected rxPermissions of type dagger.Lazy<RxPermissions>, and it needs the two buttons set with the listener in modes 0 and 1. I still need to check that PermissionChecker exposes requestActivityRecognition taking RxPermissions. I also need to check that the activity's disposables are reachable through getDisposables(), and that the Dagger graph provides Lazy<RxPermissions>. A test should pin down that the activate-now mode calls requestActivityRecognition with the lazily fetched RxPermissions, delivers results to PermissionResultConsumer, and adds the subscription to the composite. It should also check that mode 1 invokes onSetLaterClicked, and that a missing injection raises UninitializedPropertyAccessException naming the property.